Two tests in SharedIdsTest each repeat the same two-line setup that registers the other app's service and its intent filter for the exchange action. This duplication should be removed so the setup lives in one place and is easier to keep consistent. Test behavior must not change.

Right now sharedIdsComeFromAnotherAppsService and a later test each call packageManager.addServiceIfNotPresent(otherService) and then addIntentFilterForService with an IntentFilter built from exchangeAction. The later test does it midway, after an initial getSharedData call has already returned "success null". If the registration ever needs another step, both copies would have to be edited by hand, and they could drift apart. I'll pull the two calls into a small private helper next to awaitResult and call it at both sites. That is the lighter option. Moving the registration into a setup method would break the second test, because it depends on the service being absent for its first call.

The call order stays the same. The service is added before its filter, and both happen before getSharedData, so the timing the second test measures after registration does not shift. No production code changes, and no new assertions are needed. The existing tests should pass exactly as they do now.